The Assembly orders list in inventory lets you open, view and void existing orders, but nobody can start a new one. That is true even though the empty list already points people to "New assembly order". Users who are allowed to create inventory records need a New action on that list. It should open the form, let them pick an active recipe, set how many to build and save. They should then land on the created order, and that order should appear with its number, stored by the server.

At present AssemblyOrdersScreen takes only onOpen and onBack, and its BackTopBar has no actions. The new-order form is there, drawn through ScreenLambda kind 1. Its rendering still casts the screen state to AssemblyFormState and reads message, loadError and referenceError from it. Meanwhile the form's real state is LoanState, which carries recipes, recipe, warehouses, qtyText, materials, saveError and createdId. So the form is reading a state class that does not match what feeds it.

My plan is to add an onNew callback and show a "New" TextButton tagged assembly-new, only when LocalPermissions allows "inventory.create". I will add an AssemblyOrderNewScreen that wraps AssemblyViews.assemblyScreen over InventoryViewModel, and drop AssemblyFormState. I will not keep the two state types side by side. Instead, LoanState takes over referenceError and recipeError, plus recipeProblem() and hasVariants(). The extra constructor keeps existing call sites valid. In copy, the two errors follow the load error's mask bit (16), so a retry that clears the load error clears them too. The ScreenLambda reads then move to LoanState: saveError for the message, error for the load error, and referenceError. The navigation graph still needs checking, to route onNew to the new screen and to go to the created order via onCreated.

The test opens the tab and taps assembly-new. It picks recipe b1, enters 3 in assembly-good-qty, and scrolls to assembly-save before tapping it, because the form can run past the screen. It then waits for assembly-void, meaning the new order's detail is showing. It should check that the server stored one order besides a1, with bomId b1, warehouseId w1 and qty 3.0, and that the order's number is visible.